The graph bounds computation in EdgeLayout, used when ports and labels are included, and the resetAllEdges helper are still written against the old label and graph API. They use label spec types, place(...) with the owner's key, MutableRect bounds and getEdges(), while LayouterBase and the label classes now expose a different set of names and types. The class should build against the current API again. Label extents must still widen the returned bounds exactly as before, and the edge reset must still clear bends, with or without the hotspot step.

Today the bounds loop asks the graph for each node's labels as LabelSpec[] and each edge's labels as EdgeLabelSpec[]. It places each label through its model or placer, passing the owner's key and the stored placement, and reads a MutableRect from getBounds(). Two opposite corners of that rectangle then go into ret, which is enough to cover the whole label. LayouterBase now returns LabelNode[] from getNodeLabels and Feature[] from getEdgeLabels. The placement calls are named differently: createLabelRealizer for node labels and computeLabel for edge labels. Both take the label's size and its parameter rather than an owner key and placement, and the result gives its extent through getBoundingBox(), an app.geom.Rect2. resetAllEdges iterates with getEdges(), and the current Graph API probably offers edges() for that instead; I still need to confirm this.

I will keep the structure exactly as it is and only move each call to the new name: same null and length checks, same corner inclusion, same rewinding of the cursors. The bend handling in resetAllEdges stays identical: with hotspots on, addBend, appendBend and setBends with emptyPath; otherwise only setBends. One alternative is to add old-name overloads back onto the label types. I'm not doing that, because the label types were deliberately reshaped around size and parameter, and a shim would keep two vocabularies alive. I use the fully qualified app.geom.Rect2 for the local bounds so it cannot clash with any other Rect2 type imported in this file.

Other callers of getNodeLabels, getEdgeLabels and getEdges() elsewhere probably need the same update, so I will check for them. A test should build a small graph with one node label and one edge label and include ports. It should check that the returned rectangle contains both label boxes. It should also check that resetAllEdges leaves every edge with an empty bend list for both values of resetHotspots.